After leaving the download queue screen, its 2-second service check keeps running in the background and keeps touching the old screen's buttons and list. Once the screen is left, this watching should stop until the screen is shown again. Separately, status changes made when resuming the queue should show up in the visible list.

The serviceChecker runnable reposts itself on the handler every 2000 ms. Only stopServiceChecker removes it, and nothing calls that when the view goes away. So after the user navigates back, the runnable probably keeps firing. When neither queue service is running it reports status 100, which probably re-enables the delete and resume buttons on a view that is no longer shown. That is wasted work, and it keeps the old view alive. I will call stopServiceChecker in onDestroyView, before super. I tie it to the view rather than to onPause because onActivityCreated starts the checker again when the view is rebuilt, so the start and the stop happen at matching points.

In the resume path, the queues are read into a fresh local ArrayList. Their statuses are then changed there, so the adapter never sees the changes. I will clear the field the adapter shows and refill it from databaseHelper.getQueues() instead.

The test opens the queue screen and checks that both buttons are disabled. It then goes back, saves a waiting download, and idles the main looper for 3 seconds, which is longer than one period. Finally it checks that neither button became enabled.